The recurring recharge screen's binding class extends an offer-item view holder instead of a layout binding base. It, like many other bindings that declare no variables, also lacks the field-change and variable-setting callbacks the binding contract expects. Each such binding should be a complete binding with that behaviour.

RecurringRechargeBinding is documented as a binding with no variables, whose dirty flag only records whether a rebind was requested. It keeps an mDirtyFlags starting at -1L and a static sViewsWithIds table, but it extends OfferItemViewHolder. That base does not fit a layout binding. I plan to move it onto FilterSectionBinding, which I take to be the binding base for this layout, though I still need to confirm that the view fields line up with the ids in sViewsWithIds. The class is also missing onFieldChange and setVariable, which the binding base probably declares abstract.

With no observable fields, onFieldChange returns false. setVariable returns true for any id, the same as the other no-variable bindings I am updating. I considered putting these defaults in a shared superclass. The bases differ from class to class, so a per-class override is the smaller step. A test should check that the class builds against its new base, that onFieldChange returns false, and that setVariable returns true for an arbitrary id.